The exit-confirmation dialog shown during a C300i firmware update reads its theme colours through a generic pager lookup, `getPager<BasePager>()`, in six places. These cover the sheet background, the title text, the grey "upgrading, please wait" tip, the red confirm button, and the background and text of the "exit anyway" button. This lookup pattern is being dropped across the module in favour of reaching the owning pager directly. The dialog should look and behave exactly as it does now, still following the current light or dark theme, without relying on that lookup.

Right now the dialog's attribute blocks call `getPager<BasePager>()` every time they need a theme colour. They use it for the sheet's background, the title's `mainTextColor`, the tip's `grey_4`, the confirm button's `red_1`, and the "仍要退出" button's background and text colour. Every one of these is a lookup that hands back a `BasePager` so the code can reach `theme.colors`. The wider effort here is to stop relying on that generic accessor and write things in a plainer, explicit form. In other pages the same effort replaces `with(attr)` blocks with direct `attr.` calls, changes named arguments to positional ones, and renames `darkMode` to `isDarkMode`.

I'll use the `pager` property that the view already has and cast it: `(pager as BasePager).theme.colors.X`. I'm not adding a local helper or caching the theme at the top of `body()`. Each attr block is evaluated when it is built, and because the theme is read fresh each time, any theme switch still shows up when the block is rebuilt. Reading it inline keeps that behaviour exactly and touches only those six expressions. The edge case is a pager that is not a `BasePager`. With the explicit cast that becomes a ClassCastException at the point of use. The generic call probably failed in a similar way, but I should check how `getPager` handled a type mismatch before counting on that. In practice these dialogs are only mounted inside `BasePager` subclasses.

Nothing else in the dialog changes: the sizes, the `getLanguage` keys, the click handlers and the animation branch all stay as they are. Other views in the module probably still use `getPager<BasePager>()` and will need the same treatment later. To test this, open the dialog in both day and night mode and check that each of the six colours matches the theme as before, including the red confirm button and the grey tip text.